The MP3 player class hides its own failures. Play, stop, volume and destroy wrap every MediaPlayer call in try/catch that only prints a stack trace, and isPlaying quietly returns false, alongside null checks that duplicate the prepared flag. A wrong-state call goes unnoticed instead of failing where it happens. The player should behave the same in normal use, with shorter code that lets real misuse surface.

Right now each synchronized method checks mediaPlayer != null and all but destroy also check prepared, then catches IllegalStateException (or any Exception in destroy) and prints it. isPlaying turns a caught exception into false. The null check looks redundant with the flag: destroy nulls mediaPlayer and clears prepared together, and stop clears prepared. I still need to confirm that whatever sets prepared to true only does so once mediaPlayer exists. If that holds, prepared alone guards the calls. The catches hide state bugs, such as starting a player that was never prepared properly, so I drop them and let the exception reach the caller.

An edge case: in destroy, if release() throws, mediaPlayer is no longer nulled and prepared is not cleared before the exception escapes. I accept that, since release is not expected to throw. Callers that relied on silent failure probably need a look. Tests should pin down a few cases. Play and setVolume do nothing when not prepared. isPlaying is false before prepare and after stop. Stop leaves the player unprepared. Destroy twice is harmless.